Several payment job tests each repeat the same two-step check that the SDK's "Giao dịch chưa được thanh toán" toast appears after an unpaid card payment. Each test should state this expectation once, in one shared place, so the message text is not copied across files and cannot drift between them.

Today PaymentGabaJobTest, like the recharge-coin, recharge-zen, with-login and package tests, calls SdkJobs.waitFor with a lambda that compares the unpaid message to ShadowToast.getTextOfLatestToast(). It then asserts the same text with assertEquals. The string literal is written twice per call site. PaymentPackageJobTest has two such call sites. The waitFor alone only waits, so the trailing assertEquals is what turns a missing toast into a failure message that names the text.

I'll add a static helper in SdkJobs next to the other job helpers. It keeps both steps, the wait and the assertion, so behaviour stays exactly the same. Each test calls it in place of the pair. In this file, and the three other files that only used ShadowToast for this, the ShadowToast import becomes unused and goes. PaymentPackageJobTest keeps its import because it still checks not_enough_money directly. The tests still assert a null result afterwards. No new test is needed; the existing ones cover the helper.